Tests built on the shared test base class are flaky. An HTTP call started by one test can still be running when that test ends. Its callback then fires while the next test's host is starting, after the earlier test's static state has already been reset. Each test should finish its own in-flight network work before teardown clears that state, so tests stop interfering with one another.

Today endProcess stops the mock server, shuts down Fresco, and resets a set of static fields, including the pending downloads queue and a controller timestamp. Nothing waits for OkHttp calls that are still running. Their callbacks are probably posted to the main looper. Robolectric only idles that looper when the next test's host starts, so a stale callback runs against cleared or reinitialised state. The fix is to drain those calls first, before server.stop, while the server can still answer them. The FensazoApi statics "ok" and "longOk" hold the clients, and their dispatchers expose runningCallsCount. I read them by reflection through the existing getStatic helper and skip a client that is null because it was never initialised.

A single wait is not enough. Idling the main looper can run a callback that starts another request, so I repeat the sleep-then-idle cycle until no calls remain. The whole drain is capped at a 5000 ms deadline so a hung call cannot block the suite. I always idle at least once so completed callbacks run here and not in the next test. A test should start a slow request, end without waiting for it, and check that its callback never runs inside the following test.